Composable lambdas and callbacks across the app return the unit value through the opaque U2.n_2.a instead of kotlin.Unit.INSTANCE. This includes IconContent, the nav graph screens, the ad card pieces and the click actions. The name says nothing about what it is, so a reader has to look it up to see that these functions just return Unit. Every such return should use kotlin.Unit.INSTANCE directly, with behaviour otherwise unchanged.

IconContent.invoke switches on a case index. Every branch first checks whether the changed bits, masked with 3, equal 2 and the composer's x() is true. If so, it calls L() and returns early. Otherwise it calls p0_2.a with either a.a_2.B() or i3.a_2.t() and returns. All of these return paths hand back U2.n_2.a, an unclear name that probably resolves to the Unit singleton. Since the callers are f3.e-style function objects expecting Unit, returning kotlin.Unit.INSTANCE states the intent. I'm replacing the value rather than adding a local alias or helper constant, because an alias would just reintroduce an indirection. The control flow, skip checks and p0_2.a arguments (48, 12) stay as they are.

The same swap has to happen wherever U2.n_2.a is returned or stored. That covers the ToggleAction, AdLoadTask, AdCardContent and ScreenSlot returns and the nav graph files that import U2.n_2. It also covers the composer.a0 slot write in AppUtils and its comment, where the write only has to fill the slot so that the block runs again only when handlerChanged is true. The test lambdas in AdCardScaffoldTest need it too. Other files still need a look for leftover references. A test should check that the IconContent lambda returns kotlin.Unit.INSTANCE on both the skip path and the render path.